The class that stands for one laid-out page of a chapter is called LoadState2, and its doc comment describes it as a general load-state manager. It actually carries a chapter's page: its lines, the chapter title, its chapter and page indices, the page count, and a state of 0 loading, 1 failed or 2 laid out. Anyone reading the pager, the layout code or the engine has to work out what the type really is. It should get a name and description that match what it holds. Behaviour must not change.

Today TextParser splits a chapter into a list of LoadState2 objects. Each has state set to 2 and carries its chapterIndex and pageIndex. The list is cached in pageCache by chapter index, and nextPage, prevPage and shouldCacheNext return or take the same type. The engine keeps its currentPage as one of these. It falls back to the shared LOADING instance (state 0) or FAILED (state 1) when there is nothing to show. So the type is a page that can also act as a status placeholder. The name LoadState2 and the comment about managing load state hide that, and the "2" suffix explains nothing.

I plan to rename the class to TextPage and move it within app.reader.theme. I'll rewrite its doc comment to say it is one page of a chapter as laid out, with lines in items, the chapter title in text, and the three state values. The other option would be to leave the class alone and add a typealias or wrapper on the engine side. That adds indirection and leaves the misleading name in every signature, so a straight rename is cleaner. The fields, the static FAILED and LOADING instances and the static initializer stay exactly as they are, and only the type name changes.

Every user has to follow the rename. In this file that means the import, the pageCache map's value type, and the return and parameter types of splitPages, nextPage, prevPage, shouldCacheNext and the private pages helper. The local list and page variables inside splitPages change too. Outside this file, PageHandler's turnStart field, its locals and its turnTo parameter need the new name. So do RendEngine's currentPage, drawPage, the page lookup loop and its FAILED fallback, and the Kotlin load functions that assign TextPage.LOADING. I should search the project for any other mention of LoadState2, including reflection or string uses, and fix those too.

Because LOADING and FAILED are shared, mutable instances, the Kotlin code still writes chapterIndex on LOADING. I'm not changing that here, since this work is only a rename. For testing, the code should compile cleanly. A test of splitPages should confirm that a chapter still produces at least one page with state 2, matching chapterIndex and sequential pageIndex. It should also check that prevPage with -1 still returns the last page and nextPage clamps at the end.